The accounting documents screen still implements the click listener of the old account card adapter and extends a base download fragment from a package that is going away. The other account screens are moving to the newer card adapter and its action listener, and this screen has to follow or it stops building. Each card action must behave as it does today: download, amount, pay, payment proof, login, debits detail and the verifying pop-up. Actions this list never shows must stay harmless.

Today AccountingDocumentsFragment extends DownloadWindFragment from app.main.injection and implements AccountCardAdapter.ItemClickListener. Its callbacks use the old names: downloadBill builds a DownloadableFile through the view model, goToAccountingAmount tracks COLLECTION_AMOUNT and opens the amount screen, goToPayBill tracks the warning pay CTA and calls showPayBill, goToPaymentProof stores the selected bill before opening the proof dialog, goToLogin tracks the login CTA and navigates, and openVerifyingPopUp opens the verify pop-up. A set of others, such as reloadRow, showRowDetail, openSuspendedLineInfo and goToDebitsCredits, are empty on purpose.

The reason for the change is that the card adapter now comes as AccountCardAdapter2 with a CardActionListener, and DownloadWindFragment lives under it.wind.valvoNix.flows.main.view. AccountFragment's listener and DebitsDetailFragment are moving over at the same time, so this screen has to move too. Adapting the old interface to the new one or keeping both is not worth it. The sibling screens switch outright, and a wrapper would only hide which old behavior feeds which new callback.

So I keep every method body and change only the signature to match the new contract. That way analytics events and navigation stay byte-for-byte the same. I follow the same pairing the sibling files use. downloadBill becomes onBillDetailsOpen, goToAccountingAmount becomes onBillPreview, goToPayBill becomes onBillDownload, and goToPaymentProof becomes onBillPay. goToLogin becomes onLoginAction, goToDebitsDetail becomes onGoToDetails, and openVerifyingPopUp becomes onOpenDetails. Some new names read oddly next to their bodies, since onBillDownload opens the pay flow, but the adapter decides which card action calls which callback, and I match it. The status parameter of the accounting-documents callback becomes billing2.PaymentStatus under onBillStatusTap, which stays a no-op here. The empty slots are renamed as well: onApiErrorRetry, onRowClick, onSuspendedLineClick, onSettingsAction, onSeeAllMovements, onPaymentsNotValid and onGoToSeeAll.

There are a few edge cases. showOtherChannelPaymentMethod and showMovementsInfoPopup are not in the new listener, so I drop their override annotations and leave them as plain methods. The first still works if anything calls it directly, but I should check whether the adapter still reaches it at all; if it doesn't, the other-channel CTA quietly stops firing on this screen. The new interface also brings four callbacks this screen never had. onLoginRequired delegates to onLoginAction, matching the Kotlin listener. onMdpPendingClick delegates to onSettingsAction, which is empty here, so it does nothing. onFailRetry and onKoEvent belong to e-bill mail cards that this list doesn't show, so they stay empty with a comment saying so, and onKoEvent needs the LineStatus import.

Beyond this screen, the imports for AccountCardAdapter2, LineStatus and the relocated DownloadWindFragment have to change. The class comment has to name the new listener. The adapter that feeds this screen, AccountingDocumentsAdapter, probably needs a check that it hands these cards a CardActionListener and not the old type.

A test should drive each card action through the new listener and assert the same view-model calls and analytics events as before. Tapping download should create the downloadable file, tapping pay should reach showPayBill with ACCOUNTING_DOCUMENTS, and onBillPay should set selectedBills before the dialog opens. onLoginRequired should track the documents login CTA and navigate. The empty callbacks, including onKoEvent with any LineStatus, should not crash or navigate.